The app's request helper is called under two names, `encode` and `encrypt`, depending on the screen. The order-edit dialog's save callback is also named vaguely. I want one name for the signing helper used by every caller, and a callback name that says a save finished, so the code reads consistently.

In `submitTradeNo`, the dialog fills `SYS_KEY` with `SignUtils.encrypt("112233")`, alongside `buyeruid`, `buyer` and `tradeNo`. Other screens call the same helper as `encode`. In the response handling, case 1 and cases 2/3 call `callback.onUpdate()` when a callback is set, then show "提交成功" or "修改成功" and dismiss. `onUpdate` does not say what happened. The event is that the trade number was submitted or changed, so `onSaved` fits better. I'm renaming rather than keeping aliases, because two live names for one helper is exactly the inconsistency I want gone.

Within this dialog, only the helper call and the callback name change. The input string, the other parameters, the toasts, the null check and `dismiss()` stay as they are. The callback interface and every implementer probably need the same rename, and each `SignUtils` caller across the app has to move to the single name. I still need to check that the renamed helper computes the same value as before. A test should confirm that the `SYS_KEY` value is unchanged for the same input, and that cases 1, 2 and 3 each fire `onSaved` exactly once before dismissing.